Across the app's activities, including InviteFriendInChestActivity, toast durations are passed as bare numbers like 0 and 1. This is hard to read and easy to get wrong. Every toast should state its duration with the named Android constant while keeping today's behaviour.

In InviteFriendInChestActivity, both "当前网络不可用" toasts call Toast.makeText with a literal 0 as the duration. One fires when netConnect is false, the other in the later branch, and both run inside runOnUiThread. Since 0 is Toast.LENGTH_SHORT, nothing is broken. The problem is that the number hides the intent. The other activities repeat the pattern, and GoodsDreamActivity also uses 1 for a long toast. I'll swap in the constant, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so each toast keeps the duration it has now.

I'm keeping this to a literal-for-constant swap and not wrapping toasts in a helper. That keeps behaviour identical and the edit easy to review. While I'm in these files I need to leave other bare 0s alone, like the mode argument in getSharedPreferences("test", 0), because that 0 means something unrelated. There is nothing new for a test to cover. A compile plus a quick check that each message still appears for the same length is enough.